The model classes in app.chat.model, NecessaryResp among them, depend on short helper names whose purpose is unclear: `b` for the JSON field annotation, `j.a` for equality, `j.e` for parameter null checks, and `h0.b.c.a.a.p` for building strings. Nobody can read or maintain these classes without first tracing what those helpers do. I want these classes to use the standard, well-known library APIs directly, so the intent is obvious at a glance. JSON keys, parcel format, equality and toString output must all stay exactly as they are today.

Today NecessaryResp marks its one Contact field with `@b("necessity")`. It compares instances through `j.a`, checks the parcel argument with `j.e(parcel, "parcel")` and `j.e(parcel, "in")`, and starts its toString with `h0.b.c.a.a.p("NecessaryResp(necessaryInfo=")`. By how they are used, these probably act as Gson's SerializedName, Kotlin's Intrinsics.areEqual and checkNotNullParameter, and a StringBuilder factory. I will confirm that before swapping them, because a serialization annotation that behaves even slightly differently would quietly break JSON mapping.

I'm replacing each helper with its library counterpart: `@SerializedName`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `new StringBuilder(...)`. The key string "necessity" and the parameter names "parcel" and "in" stay the same. So do the toString prefix and the presence-flag parcel layout (writeInt(1) then the body, read back as nonzero means present). The toString label stays "necessaryInfo" even though the field is named necessity, because I'm not changing output here. I'm not writing a hand-rolled equals with Objects.equals, because keeping Intrinsics matches the other classes and stays null-tolerant in the same way.

The sibling classes ChatInfoResp, ChatLockInfo and ChatMessage get the same treatment. Where they used `h0.b.c.a.a.n` or `.l` to append the last value and the closing parenthesis, I'll spell that out as plain appends. I still need to check that the Gson and Kotlin stdlib dependencies are declared. Tests should cover a Gson round trip using the "necessity" key, a parcel round trip with both a null and a non-null Contact, equals for null and non-null cases, and the exact toString text.